Submitting witness details on the case-details screen should send the district and police-station codes the user actually picked. The selected positions now follow a convention where the placeholder police station is -1 and real entries count from 0. The submit code still assumes the placeholder sits at position 0, so the codes it reads from the district and station lists are off by one. The codes need to match the on-screen choice again, and no station code should be sent when only the placeholder is chosen. The spinner observers must also get the activity, not the selection listener.

When the witness detail is filled in, the activity reads `witnessDistrictCD` from `districtList` at `mViewModel.selectedDistrictPosition`. It sets `witnessPSCD` only when `selectedPsPosition > 0`, reading `policeStationList` at that same position. The comment there says position 0 is the placeholder station. The selected positions now count the placeholder as -1, probably because whatever feeds `setSelectedDistrictPosition` and the police-station setter now stores a position that excludes the placeholder. The lists themselves still seem to carry the placeholder at index 0. As a result, each lookup lands one entry too early. A real choice of the first station (position 0) would also be skipped by the `> 0` check.

I'll add one to the index when reading `districtList` and `policeStationList`. I'll change the station check to `selectedPsPosition >= 0` so that only the placeholder (-1) leaves `witnessPSCD` unset, and I'll update the comment to match. The alternative is to strip the placeholder out of the lists, but the adapters probably still need it for display. Shifting the index at this single read point is the smaller change.

The spinner listeners are anonymous `OnItemSelectedListener` classes. Inside them, `this` means the listener, not the activity, yet it is passed to `DistrictSpinnerObserver`, `PsSpinnerObserver` and `PsSpinnerAnonObserver`. Those observers should get `SubmitCaseDetailsActivity.this`. I'll fix all three call sites, in both the state and district handlers.

Some things still need a look. The state handler resets the district with `setSelectedDistrictPosition(0)`, and I need to confirm what 0 means under the new convention. The district lookup has no placeholder check like the station one has. The view model setters should also be checked to confirm they really shift by one.

A test should pin down a few cases. Picking the first real station should send that station's `psCD`. Leaving the placeholder should send no `witnessPSCD`. The district code should match the district shown in the spinner. Reaching either list at `get(size)` after picking the last entry would show the offset is still wrong.